On the task search screen, a page of results can come back with no displayable tasks while more pages still exist. The list then shows the empty state and stops loading. Also, after the apply status changes and the list reloads, old header views stay at the top. The screen should keep fetching until it finds tasks or runs out of pages, and should reload without leftover headers.

In the result handler, when clientTaskList has items the code shows mRecylerview and calls setListData with isHasNext. Otherwise it hides the status loading and, if adapter.data is empty, switches to the empty or initial views. It never looks at isHasNext in that branch. So an empty page that still has a next page ends the list with an empty state, and the user can't pull more. My fix is to call loadTaskPage and return early when the list is empty and isHasNext is true, so the loading indicator stays up and the next page is requested. I still need to confirm that loadTaskPage moves the page forward. If it doesn't, this loops forever on the same page. A run of many empty pages also means many requests, but they stop once isHasNext turns false.

The getApplyStatus observer already resets viewModel.startPage, page and loading for a fresh load, but it doesn't clear headers. Headers added on an earlier load would pile up or go stale. Calling adapter.removeAllHeaderView there lets the reload start clean. Tests should cover three cases: an empty page with a next page requests another page without showing the empty view; an empty last page shows the empty view; and repeated apply-status updates leave no duplicate headers.